The `success` callbacks in the chat-room activities dispatch on bare integers such as 10004, 10051 and 20043. A reader cannot tell which request a branch handles without looking up the number elsewhere. A mistyped code would compile without complaint and silently miss its branch. The request codes already have names, so these handlers should match on those names. The audio room activity, its sibling room activities and the main room activity all need this. Behaviour must not change: every branch keeps its current body and still fires for the same request.

In the audio room activity, `success(int type, Object obj)` switches on integer literals. 10004, 10005 and 10012 route to the gift, dialog and preference parsers. 10016 shows the friend-added toast. 10051 and 10052 fill the familiar and group lists that share `online_recycler`. 20043 and 20044 drive the report-picture upload chain and the report-submitted toast. 10020 parses user info, and 20034 handles the share detail. The same pattern appears in the angel, special and main room activities. Nothing is broken at runtime. The cost is that the meaning lives only in the numbers. A comment in the 10052 branch even says "Same as 10051", which tells the reader nothing without a lookup.

I will replace each literal with its named constant: GET_MAIN_PAGE_GIFT, GET_MAIN_PAGE_DIALOG, GET_DIALOG_USER_PREFER, FRIEND_AGREE, GET_FAMILIAR, GET_GROUP_MEMBER_IN_CHATROOM, UPLOAD_REPORT_PIC, UPLOAD_REPORT_CONTENT, GET_DIALOG_USER_INFO and GET_SHARE_DETAIL. The main room activity gets its own set, including GET_FAMILIAR_MAIL, GET_ROOM_TASK and CJJL. I am not introducing an enum or a handler map. The presenter passes an int, so a different type would ripple through every view. The case labels need compile-time constants, and named int constants keep the switch valid and the bodies unchanged. I still need to confirm that each name resolves in each activity, through an import or an inherited interface, and that each one equals the literal it replaces. If two names in one switch share a value, the build will fail on a duplicate label, which is a useful check. Some codes such as 10061 stay as literals for now.

Since only the labels move, a test should pin down that each request code still reaches its handler. For example, a UPLOAD_REPORT_PIC response should still append the name and trigger the next upload, and GET_FAMILIAR should still populate the familiar list.